Several local variable and parameter names in the preference and service code are cryptic or break Java naming style. Examples are snake_case lists, single letters such as x, y, w and m, and a parameter called icon that actually holds a preference value. This makes the code harder to read and review. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In buildVoiceList, the two parallel lists holding display names and matching voice lines are called result_keys and result_vals. They are snake_case, unlike the rest of the Java code. They feed the "1" and "2" string arrays of the returned Bundle. The sibling classes have the same kind of problem. RingtonePref uses icol_t and icol_d for column indices. WiFiPref reuses x for both the scan list and the SSID string, and also uses y, w and m. The updateIconVisibility helpers take a parameter named icon, but it is tested with TextUtils.isEmpty as the preference value, so the name misleads.

I am only renaming, to resultKeys/resultVals, titleColumn/dataColumn, scanResults/scan/info/ssid/grey, and value. I leave the Bundle keys, the filtering logic and the string handling untouched, because other code probably reads those keys. In WiFiPref I have to rename every use of x in each scope consistently, since the name was reused in two separate blocks. The existing behaviour should hold unchanged, so current tests of the voice-list bundle contents and of the wifi list building should pass as they are.